The SecureFileClient constructors take parameters named s, s1, s2, i, integer and file, so callers cannot tell which string is the host, the username or the password. The names should say what each argument means, matching the FileClient base class, without any change in behaviour.

Each SecureFileClient constructor forwards its arguments unchanged to the matching FileClient constructor and then sets ClientConfig.SECURE_FACTORY as the connection factory. Nothing in the signatures tells a caller which argument is which. In FileClient the same arguments go straight into ClientConfig, and I am renaming those parameters to host, username, password, port and directory. This subclass should use exactly the same names so the two stay consistent. I prefer the rename to adding comments, because IDE hints and generated docs show parameter names.

This is a rename only. Java parameter names do not affect overload resolution or binary compatibility, so callers are untouched. The Integer overload still passes its value to the base Integer constructor, which calls intValue, so a null port fails the same way it does today. The factory call after super stays as it is. No new test is needed. The build has to compile, and any existing construction tests should pass unchanged, confirming the arguments still reach ClientConfig in the same order.